The playlist tests run on a tall, wide screen of 480 by 1200 dp, and they press buttons and song rows by calling their click handlers directly. They would pass even if a control were hidden, covered, off screen, or too small to hit on an ordinary phone. The other screen tests are moving to a small phone of 360 by 640 dp and to real finger touches, so the playlist tests should do the same. They should also check that tapping a song on a playlist's screen plays that song. Both changes make the tests reflect what a user actually experiences.

At present the test class is configured with qualifiers "w480dp-h1200dp". Opening the create dialog and picking an album song both go through Host.click, which calls performClick and then idles the looper. The album step clicks the llContent container of the third row. None of this proves that the view is laid out, visible, inside the window, or actually reachable by a tap. A large screen hides exactly the layout problems that a small phone shows. The helper file is gaining Host.touch and Host.onScreen. touch asks the view to be scrolled into view, checks that it lies within the root window with a non-zero size, and sends a down and an up event to the root at the view's middle.

I am switching the qualifiers to "w360dp-h640dp" and replacing the clicks that stand for user taps with touch. For song rows I touch tvTitle rather than llContent, because a finger lands on the visible title and the event must travel through the real dispatch path to whatever handles the row. PlayerTest and SharedSongTest follow the same pattern. I am keeping Host.click for the album's more button, the one the popup menu comes from, because the test only needs the popup to open. Nothing stops that tap from being converted later if its placement matters.

On the playlist detail screen I am adding a check for tapping a song. The screen starts playing on its own, so I first wait until panelTitle reads "Quiet Street". Then I touch the second row's tvTitle and assert that the panel shows "Blue Hour". Waiting first matters: without it the assertion could race with the automatic start and pass or fail by chance.

Edge cases follow from the smaller screen. The panel or other chrome may cover rows, and the main screen's create button, which opens the dialog, must fit within 640 dp. touch fails with "not shown with room on the screen" if either happens, and that failure is the point of the change. The row index used for the tap, child 1, has to exist after the wait for two children. The later drag step through mIthCallback should be unaffected by the tap, but its expected order still needs a look now that a different song is playing.